Two problems with server replies need fixing. First, the app asks the server for gzip-compressed responses, and the real server sends them. Those bodies reach the parser still compressed, so door codes and other answers are never read. Second, when a request fails with no error text, as with a dropped connection or a bare 500, the message the user sees and the stored error strings have no reason at all, only a code. Compressed replies should be read correctly, and reason-less failures should start with the localized "unknown error" text on its own line.

In ZOperationsManager's performRequest, the reply stream comes from the connection's input stream, or from its error stream when the request fails, and goes straight to parsing. The request sets its own gzip Accept-Encoding. With that header set, the connection no longer decodes the body itself. So when the real server honours the request and compresses, the JSON parser receives gzip bytes and the door code request fails. The local test server never compresses, so the suite does not exercise a compressed reply.

I could stop asking for gzip, but compression is presumably wanted on a mobile link. Instead I will check the connection's content encoding after the stream is chosen. When it says gzip, ignoring case, and the stream is not null, I wrap the stream in a GZIPInputStream. The null guard matters because getErrorStream can return null, and the existing "responseBody = null" log path has to keep working. Because the check comes after the stream is chosen, compressed error bodies such as a 401 JSON code are decoded too.

The second problem is in the error-string builder. It falls back to z_unknown_error only when errString is null. An empty string passes through, so a failed door code request yields just " (COMM_ERROR 500)" and the dialog body reads only z_check_cons_or_retry before "(error: 0|-2)", with no reason. I will treat an empty string like null. I will also put " \n" after the localized fallback so the caller's own text, such as z_check_cons_or_retry or z_token_sent_failed, starts on a new line. A real error text is still used unchanged.

In ApiTest, the embedded HTTPS server needs a switch that compresses whatever body it would send and sets the Content-Encoding header to gzip. I will make it a volatile flag beside image and answers, since the handler runs on the server's thread. doorCodeAnswers then turns it on for one reply containing only door 1 with code "5", and expects {1=5**, 2=, 3=}. That shows the compressed body was decoded and parsed: door 1 takes the new code, and doors missing from the reply fall back to empty. The flag goes back off right away so the later 401 and 500 cases run as before.

The new fallback changes the text of every reason-less failure, so existing expectations must change with it. I will add one constant for the prefix, "Unknown error \n", which assumes the test locale's string for z_unknown_error is "Unknown error". It goes before the dialog body in the dropped-connection test, before both push token error strings, before the door code result there, and before the 500 door code result. The preview error expectation ends in an empty "ERROR DESC: " and stays as it is. That path probably builds its text elsewhere, which I still need to confirm.

The tests should pin down two things: a compressed door code reply parses and updates the codes, and an empty error string gives the localized fallback followed by a newline before the specific message. The 401 assertions use contains, so they still hold. The final check that no dialog remains shows the new prefix adds no extra dialogs. Other files are changing in the same pass, such as the null-safe password-change URL and the closed cursor, but they do not affect these assertions.